In the AiQuYouXi response handling, the local holding the server's "speedType" value is named speedTyString. The name suggests a string, but the value is an int that picks which time flags get set. The name should match what it holds so readers aren't misled when changing the switch.

The code reads "speedType" from the data object with optInt and stores it in speedTyString. The switch then uses that int to set NEED_GET_DAY_TIME and the clock flag: 0 turns both off, 1 sets day only, 2 clock only, 3 both. Any other value leaves the earlier flags alone. The name has a typo in it and suggests a String type, which doesn't fit optInt or the integer case labels. That mismatch could tempt someone into string comparisons or a wrong parse.

I'm only renaming it to speedType, matching the JSON key, and updating the switch to use it. Behaviour stays the same. The optInt default of 0 when the key is missing, the maxSpeed read, the is_js check and the catch path are all untouched. Nothing outside this block should refer to a method-local, so no other code needs to change. No new test is needed because behaviour doesn't change, but existing tests of the speedType cases should still pass.